The first-visit guide on the sudoku screen does not show up. A user who opens the screen for the first time should see the guide start at the "change photo" step, and its button should move them on to the hair-list step. The "seen the guide" flag should still be saved on that visit. The screen tests also cannot be trusted here, because the flag persists from one test to the next. Every test should begin as a genuine first visit, and the opening test should prove the guide appears and advances, not only that a template fills the nine cells.

Today `setup()` in the view model reads `hasShowSudokuListGuideFlow` only after `setupSudoku` finishes. The screen stores the first visit when its enter transition ends, which comes before setup is done. By the time the check runs, the flag already reads true, so the guide trigger never fires. The fragment also never collects `guideState`, so nothing would draw even a triggered step. The fix reads the flag once, at view-model creation, and the fragment starts collecting with `GuideFlowCollector`. The separate per-step layout listeners collapse into one listener that reruns the collector with the current state.

On the test side, `SudokuScreenTest` has only an `@After` that closes the database. The preferences DataStore outlives each test, so any test after one that stored the flag runs as a returning visit. I add an `@Before` that removes the `has_show_sudoku_list_guide` boolean key through `AppDataStores.appPreferencesDataStore`. Removing the key gives the real "never set" state, which I'm not sure a repository setter would do. The repository probably only exposes marking the guide as shown, so I go to the store directly. The body uses `runBlocking`, and `edit` returns the preferences, so I end the lambda with `Unit`. That keeps the method's return type void for JUnit.

Timing is the main edge case. The guide dialog is added asynchronously, and its steps wait for layout, so I can't look it up right after `open()`. I await until the fragment tagged "SudokuGuideDialog" exists and has a view. The step change after the click is also asynchronous, so I await the `sudokuListGuide` visibility rather than asserting it straight away. Every other test now also opens with the guide up. They drive views through `performClick` directly, so the overlay probably doesn't get in the way, but that needs a look.

The renamed opening test pins several things. It checks that the flag reads true after opening, so storing the visit still happens. It checks that the guide dialog exists and `changePhotoGuide` is shown. It clicks `photoGuideButton` and checks that `sudokuListGuide` becomes visible. Finally, the existing template flow still fills the nine cells with the guide present.